When a car finishes a lap and overtakes several cars at once in the position sort, the race monitor shows a wrong order. With three cars, if car 3 comes through first, it correctly moves to first place, but cars 1 and 2 end up in swapped order: car 1 drops to third while car 2 stays second. The cars that get overtaken should keep their order relative to each other and each move back one place. The monitor has to show the real race standings.

Right now sortPosition goes through fahrerID1 to fahrerID6. For each car that is ahead of the moving car and has more remaining laps, it swaps positions with that car. One swap is fine when a single car is overtaken. Several overtakes in one call break it. With cars at positions 1, 2 and 3, car 3 swaps with car 1 first, so car 1 lands on 3 and car 3 on 1. After that, car 3's position is no longer greater than car 2's, so car 2 is not touched. The result is 3, 2, 1, which reverses the two overtaken cars.

I want real overtaking, not a chain of swaps. Every car that meets the condition moves back one place. The moving car takes the smallest position among the cars it passed, or keeps its own if it passes none, and I set that once at the end. During the checks I leave the moving car's position alone. That way each condition compares against its starting place and not a value changed halfway through. Fixing the order of the swaps would still depend on the order of the IDs, so I don't go that way. One thing still needs a look: a car sitting between overtaken cars that is not itself overtaken is not shifted. I should check whether the race flow can produce that case. If it can, positions could collide.

The existing test pins down the swap behaviour, so I rename it and update it. After car 3 comes through, car 1 should be second and car 2 third. A second pass by the leader changes nothing. Then car 2 comes through, passes car 1 but not car 3, which has fewer remaining laps. The test should check that car 2 is second, car 1 third and car 3 still first.